The host-side tests for the game only check that the title screen appears. Most of what the game does has no coverage in the real MIDlet and canvas. That includes starting play with fire, the first lane hurting the hero, aiming and firing, scoring a kill, waves advancing, toggling sound, and leaving through the back image after a game over. We want a test for each of these jobs, driven through the emulator harness, so that regressions in gameplay show up without playing the game by hand.

The emulator harness already has field access by reflection, taps, keys, ticks, frames and a health reader. Tests that play the game still need the same few moves again and again. They must find the hero's and the first runner's sprites, aim at a sprite and fire, read a boolean game flag, wait for the runner to reach the hero, and lose a game. I'm putting these as small static helpers in the emulator class instead of copying them into each test. The hero is held as a Van and the runner as a Bike in "runners" index 0, so the helpers cast to those classes and call getSprite. Firing taps the sprite's centre and then presses KEY_NUM5. I'm avoiding a hard-coded coordinate because the sprites move.

The wait loops need care. runnerArrives ticks until the runner's right edge is within 30 pixels of the hero's x, which assumes the runner does stop there. loseTheGame fires at the hero until its health reaches zero. It then ticks at most 50 times, stopping early if "won" becomes true, so it never hangs when the score overlay doesn't appear. The leave test then checks that "won" is false.

The HTTP stub's answer method only records the path today and never reads the request body. The game's requests probably carry bodies, so the client could stall or see a reset if the body is left unread. I'll drain the body with readAllBytes before recording the path. The tests should pin down several things: the hero drives in 3 pixels per tick, a lane costs the hero one health point, five shots kill a bike for 10 points, and the next lane opens. They should also cover held keys moving the pointer, the sound toggle controlling gun playback, and the back image ending the MIDlet after a loss.